Addresses, auctioned vehicles and logistics orders are being made per-member, but the auctioned-vehicle screen tests still run with nobody logged in. They need a logged-in member whose own data they exercise, so that they keep passing under member scoping.

The auctioned-vehicle activity test builds the activity under StubRunner and clears a hand-off after each test, but it never establishes who is logged in. Once the stub backend answers address, auctioned-car and order requests only for the current member, this test would probably see an empty or rejected list. The fixtures these tests assert against belong to 张伟, member 1001. So the test should log in as him first.

The sibling logistics and address tests take the same approach, so I am adding a JUnit @Before that calls Part7Login.asZhangwei(), with the imports for Part7Login and org.junit.Before. I am not logging in inside each test method. Doing it in @Before keeps every existing test unchanged, and it matches the per-member tests elsewhere that switch to 王芳 at the start of the test. The existing @After cleanup stays as it is. The assertions here should still hold for 张伟's data, which pins down that his own auctioned cars are what the screen lists.